On long-OTP push notifications, the approve and deny actions can end up doing the same thing. Tapping "deny" may send an approval, or the reverse. Each action button must carry its own decision reliably, because sending the wrong answer to a login verification is a serious failure.

The helper that builds the action PendingIntent sets extras on actionIntent, including long_otp_is_approved. It then calls PendingIntent.getBroadcast with Date().time.toInt() as the request code. The approve and deny intents are built one right after the other, so they very likely get the same millisecond timestamp. In that case they share a request code and an intent identity that ignores extras. The system then treats them as one PendingIntent. With FLAG_IMMUTABLE on S and later, the first one's extras stick. On older releases, FLAG_UPDATE_CURRENT overwrites them with the last one's extras. Either way, both buttons end up with the same isApproved value.

The request code needs to differ depending on the decision. I'll double the timestamp and add 1 when approved and 0 otherwise. That keeps the two buttons apart even within the same millisecond and still varies across notifications. Overflow from toInt or from doubling only wraps, and the parity stays distinct, so that's fine. I could have added a distinguishing action string or data URI instead, but changing the request code keeps the fix to one spot. A test should build both intents back to back and check that each one delivers its own isApproved value.